The fit-to-view scaling code in the card page layout (and in the matching invite, image view and preview code) names its two ratios `s0` and `s1`. Nothing says which is width and which is height, so the fit logic is easy to misread. The names should say what each ratio means, with behaviour unchanged.

In the card layout, the code takes the page's width and height as ints. It divides `maxWidth` by the width and `maxHeight` by the height. If both ratios equal 1.0, `ZmTo` becomes 1.0. Otherwise it takes the smaller ratio, so the page fits inside the bounds. The logic is sound, but `s0` and `s1` hide which axis each ratio belongs to. A reader has to trace the divisions to check that the comparison picks the limiting dimension. I'll rename them `ScaleWidth` and `ScaleHeight`, matching the capitalised local style used here (`Width`, `Height`, `ZmTo`). I'm keeping the explicit if/else-if shape rather than collapsing it into `Math.min`. Only the names change, so existing tests should pass as they are.

The same two-ratio pattern appears in the invite layout, the image view classes and the adjust controller's preview sizing. I'll rename those in the same way so one concept reads the same everywhere. The `Math.min(..., 1.0)` caps in the preview code stay as they are.